The bike home screen has several problems. The riding stream can emit an empty (null) state, and the home screen passes it straight to the panel code, which expects a real ride. Any tap on the unlock button layer's root confirms an unlock, not just a press of the button. Pull-to-refresh fetches the ride by its own route rather than the shared one. The fragment's view creation and map pin access also need to match what the base fragment and the map expose. The screen should stay stable, unlock only on purpose, and refresh the same way as the rest of the app.

Today HomeFragment subscribes to api.riding and hands every emitted state to showRidingState. The comment above that subscription says the panel follows the ride and is reset when no ride is left. I still need to check whether the stream really emits null at such times. If it does, showRidingState receives a value it was not written for. The smallest fix is to call it only when a state is present, using state?.let. That leaves errors going to HomeFragmentErrorHandler as before. I should also check whether some other path resets the panel once no ride is left, because after this change a null state is simply skipped here.

In onViewCreated, a click listener on ui.unlockButtonLayer.root calls unlockPresenter.onUnlockConfirmed(). So a tap anywhere on that layer confirms an unlock, even though BikeUnlockPresenter is already built around the same layer. I drop the listener and let the presenter own what happens when the user presses unlock. I should confirm that BikeUnlockPresenter wires its own button, so that unlocking does not silently stop working. That is the edge case a reviewer would ask about first.

onRefresh currently calls api.riding.refreshRideState() on the stream itself. I want it to go through the shared refreshRiding helper from the api package instead, passing it the riding API from InstanceHolderB.getInstance().ridingApi(). Otherwise this screen refreshes differently from other callers. I still need to look at whether the result of that refresh reaches the same api.riding stream this fragment subscribes to. If it does not, the panel and the map would not update after a refresh.

Two smaller points follow from what the surrounding classes provide. onCreateView drops the savedInstanceState parameter, probably because ZallerexStateBarFragment declares it that way; I need to check that the override still resolves. getViewportRange reads the pin view through bikeMap.getPinView() instead of a property, and keeps the null check that falls back to 0. A test should pin down four things. A null riding emission must not reach showRidingState. Tapping the layer's background must not trigger onUnlockConfirmed. onRefresh must route through the shared refresh. The viewport bottom must be 0 when there is no pin view.